In the phone-number formatting listener of the login screen, the checks for a trailing space convert a string literal with a redundant `.toString()` call. This is noise, and lint flags it. Remove it with no change to how typing or deleting in the field behaves.

The text-watcher on the phone number field checks whether the input is 4 or 9 characters long. In those cases it looks at the last character, `str.substring(3)` or `str.substring(8)`. If that character is a space, it trims it off, calls `setText`, and moves the cursor to the end. Both comparisons are written as `== (" ").toString()`. In Kotlin, `" "` is already a `String`, and `==` on strings compares by value. So the wrapper does nothing except make the reader stop and wonder whether some other type is involved.

I'll compare directly against `" "` in both branches. I won't touch the surrounding logic: the length checks, the substring bounds, or the recursion note about `setText` re-entering with lengths 3, 5, 8 or 10. Behaviour is identical. No other code needs to change. A test should pin down the unchanged behaviour: input ending in a space at length 4 trims to 3 characters, input ending in a space at length 9 trims to 8, and other lengths fall through untouched.